The enter-order search dialog is hard to read and maintain. The date picker callback takes parameter names that do not match what the picker actually passes. The right-icon mode of the order and supplier fields is set with a bare -1, which hides its meaning. The result observer keeps its owning search object in a field with a generic name. I want this code to read clearly, with callback parameters named after the values they carry and icon modes written as named constants. The search behaviour must not change, so the next person can follow it without guessing.

In WmsEnterOrderSearch the date picker's selected listener is a five-parameter lambda. Its parameters are named startDateText, startDateDayOfWeek, endDateText and endDateDayOfWeek, after pickType. That suggests text and weekday values, but the lambda ignores them all and just calls search(usListView). The barcode inspection form has a similar listener with parameters named type, year, month, dayOfMonth and calendar. Both names can't match the same callback, and I think neither does. I'll name them pickType, previousFromDate, previousToDate, fromDate and toDate, since I believe that is what the listener passes, and use the same names in both places. The bodies don't read these values, so renaming a lambda parameter changes no behaviour.

tfOrder and tfSupplier both call setRightIconMode(-1) and then set a drawable and a click listener. The -1 is probably meant as the material TextInputLayout custom end icon mode, because the fields supply their own drawables. I'll use TextInputLayout.END_ICON_CUSTOM and import the class. It's worth confirming that the constant's value is -1, and that setRightIconMode passes the value through to the layout rather than checking it against its own table. If either is wrong, the icons would quietly disappear or change. Making the constant private would give the same clarity, but an extra name for a library constant adds nothing. The supplier field in the barcode form gets the same fix.

In OrderListObserver the field parent is really the WmsEnterOrderSearch that owns the form used for the empty-result toast. I'll rename it to orderSearch, along with the constructor parameter and the one use in onHandleSuccess. The observer is a static nested class, but its field is package-private, so other code in the same package could reach that field. So I should search the whole project to make sure no other code refers to OrderListObserver.parent.

These changes are renames and a constant swap, so tests should check that behaviour stays the same. Picking a date should still run exactly one search using the current filters. Both fields should still show their search and dropdown icons, and tapping them should trigger the search or open the supplier dialog. An empty result should still show the msg_empty_found notice with sound. A quick manual run of the dialog on a device is probably the most direct check of the icon mode.